Our data binding classes mark nullability with annotations from a bare `annotation` package, using `NonNull` and an oddly named `Nullable2`. These are not the standard AndroidX annotations, so the build, lint and Kotlin callers probably cannot read the nullability contracts, and the classes may not resolve cleanly. Please switch the binding classes to the standard AndroidX `NonNull` and `Nullable` annotations. The view model getters and setters, the inflate and bind entry points, and the view fields should keep their current nullability meaning and behaviour, now expressed through annotations the toolchain understands.

Right now this binding class annotates everything with `@annotation.NonNull` and `@annotation.Nullable2`, written fully qualified rather than imported. The `fragmentContainer` field and the return types of the `inflate` overloads are marked non-null. The `LayoutInflater` and `View` parameters are non-null too. The `ViewGroup root`, the deprecated `Object component` parameters, and the `SetPasswordFlowViewModel` getter and setter are marked with `Nullable2`. The contracts themselves make sense. The `root` comment already explains that it may be null only when `attachToRoot` is false, and passing null to `setViewModel` is a normal way to clear it. The problem is what the contracts are attached to.

A bare `annotation` package with a type named `Nullable2` is not something Android lint, the Kotlin compiler or the IDE recognises as a nullability annotation. Why the name has that form is unclear. Its effect is clear, though. Kotlin code calling `getViewModel()` or `inflate(...)` probably sees platform types instead of `SetPasswordFlowViewModel?` or a non-null binding, and lint cannot warn about passing null where `NonNull` is required. Depending on whether that package resolves on the classpath at all, these files may also be fragile to compile. The same pattern shows up in several other binding classes, such as `FragmentCaptureDetailBinding`, `ActivityExistingCustomerBinding` and `FragmentPaymentMethodBinding`, so this is a sweep across the bindings rather than a one-off fix.

The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered two alternatives. One is to keep the odd package and teach tooling about it. The other is to define a local `Nullable2` that aliases the real one. Both keep a non-standard name alive for no benefit. Dropping the annotations entirely would throw away real contract information. For style, I'll follow each file as it stands. This one writes the names fully qualified inline, so I'll use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. Files that currently import `annotation.NonNull` and `annotation.Nullable2` just get their imports swapped, and their short `@Nullable2` usages become `@Nullable`. That keeps the edit mechanical and easy to review.

I need to be careful not to change any meaning in passing. Every former `Nullable2` becomes `Nullable` and every `NonNull` stays `NonNull`. Nothing flips in either direction. The `bind` overloads currently have no return annotation, and I'll leave them that way instead of inventing a contract. The `@Deprecated` markers, the `inflateInternal` and `ViewDataBinding.bind` calls, the casts and `R.layout.fragment_setup_password_flow` all stay exactly as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining `annotation.Nullable2` or `annotation.NonNull` references, whether imports or fully qualified usages. I also need to confirm the module depends on `androidx.annotation`, which is probably already true through data binding. If nothing references the old `annotation` package afterwards, whether it can go is a separate question worth checking. Kotlin callers that relied on platform types may start getting nullability warnings or errors, for example on `getViewModel()`, and those call sites will need a look.

For verification, the module should compile with no lingering references to the old annotation package. A small Kotlin check would pin down that `getViewModel()` is typed as nullable and that `inflate(inflater)` returns a non-null binding. Lint should flag passing a literal null as the `LayoutInflater` to `inflate`. Runtime behaviour should be unchanged, so existing fragment inflation tests ought to pass as they are.